Many classes call Guava's `Platform.stringIsNullOrEmpty` to check for null or empty strings, and Avatar's `isDefault` is one of them. `Platform` is an internal, non-public part of Guava. The code should use Guava's supported public API for this check, so that upgrading Guava does not break the build. The behavior must stay exactly the same.

`Avatar.isDefault` currently returns true when `id` is null or empty, or when it equals `DEFAULT_AVATAR_ID` or `DEFAULT_AVATAR_GRAY_ID`. The null-or-empty part goes through `com.google.common.base.Platform`, which is Guava's internal helper and not meant for callers. The public equivalent is `Strings.isNullOrEmpty`, and it has the same contract: true for null or "", false for anything else, including whitespace-only strings. Swapping one for the other keeps `isDefault` the same, and the same holds at every other call site. That matters in `RequiredRule`, whose comment says whitespace-only text counts as filled, and in `AddressValidationServiceResponse.isValidAddress`.

I am making a direct swap and not writing a local helper. Guava is already a dependency, and the public method says exactly what we mean. The same replacement has to be made in every file that imports `Platform`, including CreditCardUtils, Utility, ProfileUtils, the enums, StepInfo and Phone, and I should search for any remaining imports. A test for `isDefault` should cover null, "", each default id, a whitespace id and a normal id.